The follow-up plan tests repeat the same setup and lookups in nearly every test, and some of that boilerplate shows up in other UI tests as well. Four tests open follow-up management with the same three steps: log in as the doctor, tap 随访管理, wait. Popup menu items are tapped through a long Robolectric shadow expression. One test finds a list row by walking up parents by hand. The tests should read as what a user does, such as opening follow-up management, picking from a drop-down, or acting on a resident's row, so they are easier to read and keep in step with each other.

Today FollowupPlanTest repeats the same opening in four tests: `AppDriver.from(AppDriver.loginDoctor())`, then `driver.click("随访管理")`, then `driver.settle(1000)`. Whenever a drop-down menu is used, it taps the item with `AppDriver.clickIn(shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), ...)`. That covers the 随访计划 entry after touching 新增随访 and the 未来N天 choices. The overdue-reset test finds 冯八's row by climbing from the text view until the parent is a RecyclerView, and then taps `iv_followup_restart` inside it. None of this is wrong. It is noise that hides what each test checks, and it ties the test file to Robolectric's shadow API and to the RecyclerView class.

The same pieces show up in other tests. DwellerInformationTest uses the popup expression. TeamMembersTest has a private `row(View)` helper. MessageWarnTest and AgreementCountTest both climb to a row, and AgreementCountTest does it through its own `row(driver, ...)` helper. AppDriver already does the climb inside `clickInRow`, but it only clicks text there and never hands the row back. So the general pieces belong in AppDriver, not in each test class.

I'll add a static `AppDriver.clickInPopup(String)` that runs the existing `click` on the content view of the latest popup window. I'll also split `clickInRow` so that a new instance method `row(String)` returns the row, and `clickInRow` calls it. The per-screen step of opening follow-up management stays a private static `followupManagement()` in FollowupPlanTest, because only this class uses it. Putting it in AppDriver would bloat the driver with screen-specific navigation. AgreementCountTest likewise keeps its own opener for 绩效考核. I considered making `row` take a View, as TeamMembersTest does, but every caller starts from text, so taking the text reads better and matches `clickInRow`.

Edge cases: `row` keeps the same loop, so text that isn't inside a RecyclerView would climb past the root and fail on the cast, just as before. It isn't guarded, and callers only use it on list screens. `clickInPopup` depends on the latest popup being the one just opened. That holds in the tests because each call directly follows the touch or click that opens the menu. If no popup has been shown, it fails the same way the inline expression did. `followupManagement` returns the driver after the same 1000 ms settle, so timing doesn't change for any test.

Once these helpers are used, the `shadowOf` static import and the `RecyclerView` import in FollowupPlanTest are no longer needed, so they go. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave that import unless the compiler says it's unused. The other test files switch to `driver.row(...)` and `clickInPopup`. TeamMembersTest drops its private helper and its now-unused imports, and MessageWarnTest drops its RecyclerView import. In AppDriver I need to make sure the new popup method's javadoc sits above it and doesn't take over the dialog `clickIn` comment by accident.

This is a refactor, so the check is that the existing tests still pass with the same assertions. Those tests cover the plan stored for both residents, the day-range lists, the reset of the overdue plan, and the phone layout. If the new helpers behave exactly like the inline code they replace, every assertion holds unchanged, and that is the proof the behaviour is preserved. I don't plan separate tests for the helpers. Each one is exercised by several real scenarios.